The payment-order UI code is littered with casts that do nothing. Some are doubled, like `(Object[]) (Object[])`. Others cast a value to the type it already has, such as `getSelectedObjects()` results and `uploadPaynotifi` returns. They clutter the code and trigger compiler and IDE warnings. We want them cleaned out without changing any behaviour, so real warnings stand out and the code reads plainly.

In PayOrderProcessUI, onIssuedPayNotification, onSendTrustee and onDownloadPayNotification each wrap getBillTable().getSelectedObjects() in an (Object[]) cast. Elsewhere in this code its result is assigned to Object[] without a cast, so the cast is probably redundant. The upload path casts paymentOrder.uploadPaynotifi(vo) back to Payment_orderVO. That is presumably unnecessary because the method already returns that type, but I need to confirm its declared return type before dropping the cast. Such casts are a no-op, generate warnings, and hide the casts that really matter.

I only remove a cast where the expression's static type already matches the target. I leave genuine downcasts alone, such as the per-element (Payment_orderVO) selectedvos[i] casts and the (Object[]) on the Object-typed process(...) results. For the doubled casts in the other UIs I collapse the pair to a single cast rather than dropping both. The same sweep covers several sibling UIs: PayUI, PayOrderConfirmUI, InfoManageBagUI, PaymentOrderUploadUI, BasePayEditUI and InfoManageSumUI. The edge case is a method whose declared return type is wider than assumed. Removing the cast there would break compilation, so I can rely on the compiler to catch it. There is no runtime change to test: a clean build, and the existing flows for sending notices, uploading and downloading behaving as before, are enough.